The login screen refers to the singleton and activity-retained components by different names than the ones the app builds, so it has no way to construct a ViewModelComponentBuilderImpl. It needs that builder from the components it already holds, and the result must match the app's own.

Today ViewModelComponentBuilderImpl has one constructor. It takes a SingletonComponent and a ServiceModule, stores them in its fields, and exposes a public viewModelLifecycle. The login screen works through the app.di names: SingletonComponentImpl, ActivityRetainedComponentImpl, and an abstract ActivityComponentImpl that sits under them. The first two are interfaces; ActivityComponentImpl is an abstract class. SingletonComponent now implements SingletonComponentImpl, and ServiceModule implements ActivityRetainedComponentImpl, but going the other way there is nothing the login screen can pass straight into the existing constructor.

I'll add a second constructor that takes the app.di types and delegates to the existing one after casting. That keeps a single initialization path and leaves the fields typed as they are now. I'm not widening the fields to the interfaces, because other code probably relies on the concrete types. The catch is that the casts only succeed when the login screen passes the app's real instances. Any other implementation throws ClassCastException.

A test should build the builder through the new constructor using real SingletonComponent and ServiceModule instances. It should check that both fields hold those same objects, and that passing a foreign implementation fails right away.